The chat test helpers in KiwiChatTest (opening a chat through the router, building a text body, reading a laid-out row's text, finding a menu item, picking a picture through the input's more grid) are package-private, and the picture pick is tangled into a single test. Other chat tests in other packages, such as ChatAuthTest, copy this code, and the copies can drift apart. The helpers should be reachable from those tests, with picture picking as its own reusable step, so each chat variant drives the page the same way and a fix needs to be made only once.

KiwiChatTest holds several static helpers. openChat sends a UserForm through BaseApi's router and builds the started activity with Robolectric. text wraps a string as a JSON body with a content field. menuItem finds a labelled TextView in a dialog's ll_menu. The instance method rowText waits with Backend.await, scrolling to the position again until a view holder exists, then reads tv_content. openChat, text and menuItem are package-private, while rowText is private and tied to the test's own list field. The picture-picking steps sit inside aPickedPictureIsSentAndShown itself: it writes a tiny JPEG-headed file to the cache directory, sleeps 810 ms, opens the input's bottom panel and feeds PictureSelector a LocalMedia result.

ChatAuthTest is in another package, so it cannot reach these helpers. It keeps its own copy of the router-and-build sequence, of the JSON text builder and of the scroll-and-await row reader. That duplication is the cause. The helpers need to be public, and rowText needs a form that takes the RecyclerView as an argument.

I could move everything into a new shared utility class, but KiwiChatTest already sits where the other tests can import it (k.i.w.i.m.chat), and keeping the helpers there keeps the changes small. So I make openChat, text and menuItem public. I add a public static rowText(RecyclerView, int) and leave the private instance rowText(int) as a thin delegate, so the existing call sites stay as they are. I pull the picking steps into a public static pickPicture(Activity). The assertions on the server store and on the list remain in the test, because they depend on this test's server and list, while the pick only needs the activity. The 810 ms sleep gets a comment: PictureSelector ignores a pick within 800 ms of the last one. Any caller that picks twice depends on that delay, so it belongs inside the helper and not at each call site.

Edge cases: pickPicture writes the same pick.jpg each time, which is fine because the file is rewritten before each use. The static rowText keeps the re-scroll loop, because the page's own scroll to the newest message can land between a scroll and the check. openChat still returns a controller the caller has to destroy, and the Javadoc already says so.

Alongside this, ChatAuthTest drops its copies and calls KiwiChatTest.openChat, text and rowText, and its now-unused imports go. For tests, aPickedPictureIsSentAndShown should still pin down what it did before: one message stored with content_type image/normal, one file uploaded, and a single row whose iv_image is visible and whose progress_status is gone. ChatAuthTest's history, send and reply assertions should pass unchanged through the shared helpers.